When the splash screen finds an outdated database and copying history and bookmarks into the user database fails, it retries endlessly instead of telling the user. It should show the database error, start nothing else, and leave the old database file in place so no user data is lost.

Right now, case 1 in the splash's database check calls migrateOldDatabase and then calls checkDatabaseState again. migrateOldDatabase catches any exception, closes both helpers and keeps the old file. So when the copy keeps failing, initDatabase keeps returning 1 and the two methods call each other without end. The comment even says it "repeats until initDatabase stops returning 1". I'll have migrateOldDatabase return whether it succeeded, using the result of deleteDatabase on success and false in the catch. Only a success re-runs the check. A failure goes to AppActions.showDatabaseError, the same path case 2 already uses. I'm not adding a retry limit because it would only delay the same error.

The test builds bible.db, sets its version to 1 and drops the bookmarks table so the copy throws. It then checks three things: no activity gets started, the latest dialog is showing, and bible.db still exists as a file. While I'm in this code I'll also close the history and bookmark cursors in the restore path.